OrderPointingModel has two names for each of its three values. The order position can be read through getOrderPosition(), a() or getOrderIndex(), and it can be set through setOrderPosition() or a(int). The view type and item position have similar one-letter setters, b(int) and c(int). Because callers mix these, the order-list code is hard to read and easy to misuse. The model should offer a single, descriptive accessor per value, and every caller should use it, with unchanged behaviour.

Today the open orders fragment reads orderPointers.get(position).a() in onImageFailed, onImageLoaded and onPageSelected. It uses that value as the index into openOrders before opening the cancel dialog or the details activity. Its class comment and an inline comment also describe things in terms of a(). The model's a(), getOrderIndex() and getOrderPosition() all return the same orderPosition field, and b(int) and c(int) just delegate to setViewType and setItemPosition.

I plan to remove the short aliases and getOrderIndex() from the model, leaving only getOrderPosition/setOrderPosition, setViewType and setItemPosition. I choose this over keeping the aliases with deprecation notes because the duplicates are what cause the confusion, and they have few callers. Removing them means every call site has to move in the same change, or the build breaks. That includes the three calls in this fragment and the matching ones in ClosedOrdersFragment, both order change listeners (including the decrement loop that becomes setOrderPosition(getOrderPosition()-1)), OrderListAdapter's getOrderIndex() calls, and the pointer-building code in ClosedOrdersCallback. The open-orders callback probably builds pointers the same way and still needs a look. Comments that mention a(), b() or c() should be reworded to describe order position, view type and item position.

Behaviour must not change, since every removed method returned or set the same field as its replacement. A test should build pointers for a few orders, and I'd also confirm the Parcelable round-trip keeps orderPosition. Removing an order through the change listener should still drop its pointers and shift later order positions down by one. Row callbacks should still resolve to the same orders.